The login token response model and many other request/response beans tag their fields with a field-mapping annotation from a package whose name, e.i.b.a.c_2, says nothing about what it is. It should be the familiar Gson serialized-name annotation instead, so the JSON key mappings are clear to readers and tools. Every existing key, including the alternate keys, must map exactly as it does today.

Right now LoginResp imports c_2 from e.i.b.a and puts it on every field. Each annotation pins a snake_case key such as access_token, expires_in, refresh_expires_in, session_state and token_type, and one hyphenated key, not-before-policy, on the field notbeforepolicy. The other beans use the same annotation, some with the alternate attribute: NormalResult, RankItemBean, StoreEntity and SortBean. Its value/alternate shape matches Gson's SerializedName. So I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every value and alternate string exactly as it is. I'm not renaming fields to match keys, because a Java field can't carry hyphens, and changing field names would break callers of the getters and public fields.

The hard constraint is that nothing changes on the wire. Keys stay byte-for-byte the same, and int fields still read 0 when a key is missing. Doc comments that name c_2, in StoreEntity and WordScheduleBean, need updating too. Every other file that imports c_2 probably needs a look so none are left behind. A test should parse a sample token JSON, hyphenated key included, into LoginResp and check each field. It should also check that StoreEntity fills from storeId and that NormalResult reads error_code but writes code.